Changing my skills or signature while the server is unreachable still makes the app show the new values as saved, even though the server never stored them. Local profile data should only change once the server confirms the update, so the app never displays edits that were lost.

Right now SetSignatureActivity writes the new self_intro into myInfo and Shareds in onFinish, which runs whether the request succeeds or fails. SelectSkillActivity is worse: it stores selectDatas into Shareds before updateUserInfo even starts. In both cases a failed request leaves the local profile ahead of the server. I'll move each write into its onSuccess callback and keep finish() in the signature page's onFinish so the page still closes on failure. Since selectDatas is now stored later, I'll also clear it before rebuilding it from mDatas, so a second pass doesn't append duplicates. I also want to move the initial setText in SetSignatureActivity to after the TextWatcher is attached, so tv_count shows the right length for an existing signature.

The test should sign in, pick a skill, stop the backend, then press back. It should check that the page still closes and the stored skills stay empty. Then it saves a signature with no backend and checks that the page closes and self_intro is still "". I still need to check whether the skills page finishes on failure.